The hotel order details screen, like several other order screens, calls library APIs through single-letter names. It uses a0/j/c0/D on the immersion bar, c/p/r/l on EventBus, and T on Glide's request builder. These names are unreadable, and they only work against one specific build of each library, so any update or a standard dependency would break compilation. The screen should use the libraries' real public method names. Behaviour must stay the same: same status bar styling, the same subscriber registration lifecycle, the same event posting, and the same placeholder image.

Right now onCreate styles the status bar through immersionBar?.a0(2131099729)?.j(true)?.c0(true)?.D(). initView registers with EventBus.c().p(this), and onDestroy unregisters with EventBus.c().r(this) before cancelling countDownTimer. Both cancel callbacks post HotelStatusEvent(1) via EventBus.c().l(...), and the room image loads through Glide with .T(R.mipmap.default_hotel_room). Each of these maps to a documented call: statusBarColor, fitsSystemWindows, statusBarDarkFont and init for the bar; getDefault, register, unregister and post for EventBus; placeholder for Glide. I am replacing names one for one and leaving arguments, order and safe-call chains as they are. That includes the raw color int 2131099729. It is unclear what it refers to, and it should probably become a color resource later, but changing it now would mix concerns.

I am not restructuring anything: registration stays in initView, unregistration stays in onDestroy, and the event is still posted before finish() in onHotelCancelSuccess. The comments say this screen reloads on its own event until it unregisters, and that stays true. The sibling activities need the same renaming for the build to be consistent. That covers the refund, flight and shop screens, the SegmentTabLayout listener's onTabSelect and onTabReselect, and FlexboxLayoutManager setters. I also still need to check the @Subscribe handlers elsewhere in the project.

For testing, the build must compile against the stock library artifacts. A test should confirm that a HotelStatusEvent posted after a cancel, successful or not, still reaches a registered subscriber and triggers a reload. After onDestroy, no further events should be delivered.